The types behind two of the framework's accessors carry misleading names. EasyDev.permissionManager() and RingComponent.permissionManager() return an ErrorReporter, even though that class checks and requests camera, audio and storage permissions. RingComponent.otherConfig() returns an ApplicationHelper, which is really the empty "other config" holder. Anyone reading or using the API has to guess what these objects do. The classes should be named PermissionManager and OtherConfig, matching their accessors and documentation. Both should stay single shared instances and be reached through the same accessor methods as today.

Right now DaggerRingComponent holds two cached providers whose names match the classes rather than what they do. getApplicationHelperProvider wraps CoreOtherFactory in DoubleCheck and backs otherConfig(). getErrorReporterProvider wraps ErrorReporterFactory, built from the LifeModule parameter, and backs permissionManager(). The accessor names already describe the intent. The class Javadocs also describe permission handling and an empty "other config". Only the type names are wrong. The cause is naming drift, not a behaviour bug, so the goal is a pure rename that leaves wiring and scoping unchanged.

I want to rename the classes themselves: ErrorReporter becomes PermissionManager and ApplicationHelper becomes OtherConfig, each moved to a file with the matching name in the same package. An alternative would be to leave the classes alone and only retype the accessors or add thin wrappers. That would keep two names for one thing and still make callers import ErrorReporter to ask for permissions. Renaming at the source makes every reference agree.

In this component I update the imports. I rename the provider fields to getOtherConfigProvider and getPermissionManagerProvider and change the return types of otherConfig() and permissionManager(). I also fix the comment that says the cached ErrorReporter is returned. The permission provider is built from a factory named after the type, PermissionManagerFactory.create(lifeModuleParam), instead of ErrorReporterFactory. Both providers stay wrapped in DoubleCheck.provider, so each stays one shared instance per component. CoreOtherFactory keeps its name because it is named after CoreModule.provideOther(), which keeps its name. Only its type parameter and its get() and proxyProvideOther() return types change to OtherConfig.

Several other places have to move with this. RingComponent's declared return types and imports change. The static EasyDev.permissionManager() return type changes. CoreModule.provideOther() now returns a new OtherConfig. LifeModule's provider becomes providePermissionManager() returning a new PermissionManager. PermissionManagerFactory calls providePermissionManager() through Preconditions.checkNotNullFromProvides. The old ErrorReporterFactory calls provideErrorReporter(), which will no longer exist, so it probably has to be deleted or it will not compile. Any other callers in the project that import ErrorReporter or ApplicationHelper, such as activities asking for permissions, still need a look. I also leave the unrelated tableManagerMapProvider wiring and its comment alone.

A test should check that EasyDev.permissionManager() returns a PermissionManager and gives back the same instance on repeated calls, so the singleton caching is confirmed after the rename. It should check the same for otherConfig() returning a non-null OtherConfig. A clean build is itself a useful check. It catches any leftover reference to the old names in code that is not part of this rename.